Several things in the driver's booking screen go wrong during normal use. A JSON notice from the server pops up again on every sync, even though it is the same notice, so dialogs pile up. After the first route fails to draw, for example when the map is not ready, no later destination ever gets a route. A failed price recalculation shows its error but leaves the loading spinner up. The customer-info panel can crash when no order is loaded. Each notice should show once, routes should keep working, the spinner should close, and the panel should not crash.

The server-notice path parses taxi.getMsg() into a MessageImageModel and shows a dialog for type 0 when the notice does not match timeInfoServer. The comment already admits the mismatch: the check compares timeInfoServer with getContent(), but the value stored afterwards is the time. Content and time almost never match, so every sync that carries the same notice shows it again. The fix is to compare against getTime(), which is what gets stored. I keep the stored value as the time and do not switch the store to content. Time is what identifies a particular send from the server, and the comment names time as what is stored. With this, a notice resent with the same time is suppressed while its dialog is open.

Routing has a guard flag. findDirections returns early while isDirectionFinding is true, and the flag is only cleared when the result is null or after drawing succeeds. handleGetDirectionsResult wraps everything in a try with an empty catch. An empty point list, or mMap not ready, throws before the flag is cleared, so the flag stays true and every later findDirections call returns at once. I clear the flag in the catch. Clearing it up front in a finally block would also work. But the success path clears it at its own point, and I would rather not change that order. Both doc comments need to say that a failed draw also releases the flag.

In the recalculation callback onComplected, a null distanceModel shows the error dialog and returns. It never dismisses loadingTinhLai, so the spinner stays up. I dismiss it there, guarded by isShowing(), so a dialog that is already closed is left alone. I have not confirmed that every other exit from that callback dismisses it. That still needs a look.

Where cardViewInfoCustomer is made visible, the code calls object.getId() directly. A null object throws. With no order, the panel should behave as not accepted, so a null object now takes the INVISIBLE branch. INVISIBLE keeps the layout space, as before. I have not checked whether other places dereference object on the same path.

Tests should pin down two behaviours. First, a type-0 notice with a fixed Time, for example "08:00", followed by another sync, leaves exactly one showing dialog with that content. Second, in a test setup with no map, picking a destination makes the first draw fail. Picking a second destination must still trigger a new route request to the server. That shows the flag no longer sticks. The spinner and null-object fixes are simple enough to check by reading, but a test with a null distance result would confirm that the spinner closes.